Deleting a user from the admin pages is unreliable. When the user has no database-account row, or their address is kept because another user shares it, the page reports "Can not delete user" even though some rows are already gone. A failure partway through leaves the user half-deleted, and database connections are never closed. The user ID and names are also written into the page and its hidden form fields as they are, so unusual characters break the display. I want a delete that removes everything or nothing, reports the result correctly, shows names faithfully, and releases its connection.

Right now doGet opens a connection with DriverManager inside the try block and runs a series of deletes through executeWithUid. The connection is in its default auto-commit mode, so each delete is permanent the moment it runs. Success means count1, count2 and count3 all equal 1. The connection is never closed, whether the request succeeds, fails, or throws.

The success test is wrong for ordinary data. Judging by what the deletes touch, count1 and count2 probably come from the address and db_users deletes. An address that another user still has is deliberately kept, and not every user has a db_users row, so those counts can be 0 for a perfectly good delete. The user then sees "Can not delete user" while the earlier deletes are already committed. The only row that must go is the one in users, so success should depend on count3 == 1 alone.

That fix only makes sense if the deletes are grouped. I'll declare conn before the try, turn auto-commit off right after connecting, and commit only on the success path. A finally block then calls rollback and close whenever conn is non-null. After a commit the rollback has nothing to undo. After a failed count3 or an exception caught by any of the catch clauses, it discards the partial deletes. If the privilege check returns early, conn is still null and the finally block does nothing. Errors from rollback or close are printed like the other SQLException messages. The other servlets I'm touching, such as ChangePasswd, ListUser, UserDetail and ApproveUser, get the same close-in-finally treatment, so connections stop leaking across the admin pages.

The servlet stores `me` in a public static field, which every request shares. Two admins deleting at once could interleave and overwrite it. Making doGet synchronized is the smallest way to stop that without redesigning the field, even though it serialises deletes. ApproveUser's doPost gets the same treatment for the same reason.

For output, every place that prints uid, first_nam or last_nam, including the confirmation text and the Hidden values for `me` and `uid` in both forms, goes through DoVerifyUser.htmlEscape, the helper UserDetail also uses. One thing still needs a look: whether the oracle.html Hidden item already escapes its value. If it does, escaping here would double-encode the field, and the uid submitted back would no longer match. I should also check that htmlEscape handles a null `me`.

A test should cover five cases. First, deleting a user with no db_users row and a shared address reports success, and the users row is gone. Second, forcing the users delete to affect 0 rows leaves every related row in place. Third, an exception thrown mid-sequence also leaves every row in place. Fourth, a uid containing angle brackets or quotes appears literally in the confirmation text and round-trips through the hidden fields unchanged. Fifth, the connection is closed on the success path, the failure path, and the early-return privilege path.